The XML viewer's dependency wiring now builds the download-XML case by passing its seven collaborators positionally. The case's constructor lists them in a different order, so the positional wiring cannot line up. The constructor order should match the wiring so the download case can be built.

Today DownloadXmlFileCase takes the permission requester first, then the download facade, window status, message provider, resources, file args and repo. The xmlViewerModule factory calls the constructor positionally with window status, download facade, the args slot, the repo, PermissionAccessible, WarningMessageProvider and ValueHandler, and its comment asks that the two orders stay matched one for one. I am reordering the constructor to that sequence rather than rewriting the factory. The constructor's dependencies and types stay the same, and only the order changes. The body reads fields by name, so it needs no change.

Two points still need a look. The factory casts the third lookup to ShareArgs, but the constructor's third parameter is FileViewerArgs, so I have to check how those types relate. The presentation module's note also says nothing implements PermissionAccessible yet, so resolving this case probably fails until something binds it. A test should build the case through the Koin definition and check that each field holds the expected collaborator.